The report-a-card-issue presenter is tied to a dedicated concrete router class and is typed against its view. Its navigation to the no-connection screen and the generic error screen should go through the app's shared router, behind a routing contract, so the screen follows the same navigation setup as the rest of the app.

Today PresentationModuleFactory362 builds ReportCardIssuePresenter from the screen params, a freshly built ReportCardIssueRouter(context) and a dependency from scope.get(). The presenter extends BasePresenter parameterised on ReportCardIssueView. So the presenter depends on a one-off concrete router. I want ReportCardIssueRouter to become an interface extending BaseRouter that declares only goToNoInternetConnection and goToSomethingWentWrong. The presenter then extends BasePresenter<ReportCardIssueRouter>, and the factory passes AppRouter20(context). AppRouter20 is already imported by the presenter, which suggests it is the app's shared router. Keeping a separate concrete router would duplicate navigation that the shared router probably already handles.

AppRouter20 must implement ReportCardIssueRouter. I still need to check that it does, and that both methods open the right screens. Any other place that constructs the old concrete class or relies on ReportCardIssueView as the presenter's type argument also has to change. A test should pin down that the factory yields a presenter whose router sends users to the no-connection screen and to the error screen.